The TextBox class has two static fields whose names say something different from what they hold. The one called textWidth actually stores the height of the taller of the two player sprites. The one called cursorX is the left X position of the dialogue box. Anyone reading the layout code is misled. A few expressions also carry leftover "+ 0" terms that add nothing. The fields should be named after what they mean and the no-op arithmetic removed, so the box sizing and drawing code reads honestly. Runtime behaviour must stay exactly the same.

Right now initPlayers reads the bounds of each player sprite. It takes bounds[3] minus bounds[1], which the comment there calls the sprite height, and keeps the larger value in textWidth. That value is used in two places. loadText sets boxHeight to the larger of textWidth + 6 and a quarter of the screen height. The shrinking branch recomputes that same maximum as the start value for interpolate over 800. No code uses it as a width. The field comment already says "height of the taller player sprite", so the name is simply wrong. cursorX is set to 0 in initPlayers, in the camera-setup state and in loadText. It is then passed as the left X to drawRowStrips and to the three nested drawRect calls that make the 3-pixel border. Its comment already calls it the left X of the box, and it has nothing to do with a text cursor.

Since the comments already describe the real meaning, I will name the fields after them: spriteHeight and boxX. That also fits the nearby boxY and boxHeight. I considered leaving the names and adding more comments. That does nothing for the call sites, where "textWidth + 6" still reads like horizontal padding. So renaming is the better fix.

Both fields are private static, so the rename should stay inside this class. I still need to search the class for every use, including ones outside the hunks I am editing, because a missed use would break the build. The compiler will catch anything I miss. I also want to check that no other field or local in the class is already called spriteHeight or boxX.

While I am here, I will remove the dead "+ 0" terms. One is in the boxY calculation, which becomes boxBaseY + 30. One is in the Y of the top letterbox fillRect, which becomes -offsetY. Two are in the Y arguments to drawLines, which become boxY + 6, in both the typewriter call and the STATE_WAIT call. Integer addition of zero changes nothing, so the drawn output is the same. I will leave the numeric literals 30, 6, 66 and 20 alone. Turning them into constants would be a separate change, and their meaning is not stated in the surrounding lines.

I also notice the "is not correct" debug message in initPlayers has no space before "is". That is outside the scope of this rename, so I will not touch it. The guard that only logs on bad player indices and then carries on is also outside scope.

This changes no behaviour, so the main check is that the build passes. Any existing checks on text box layout should give the same results. If I add a test, it should pin down that after initPlayers with sprites of different heights, loadText gives a boxHeight of the larger sprite height plus 6, or a quarter of the screen height if that is bigger. It should also check that the box and its border are drawn from X = 0. These would hold both before and after the rename.